On the custom album page the grid/list switch works backwards. Turning grid mode on shows the single-column list, and turning it off shows two columns. When a template opens with two goods per row, the switch and the first toggle do not match that layout. The switch state should always match what is on screen, and each toggle should move to the other layout.

In the toggle handler, the presenter checks the switch to `isGridMode` and then, under `!isGridMode`, runs the loop that gives every non-banner row its two-column style. The `else` branch gives them the single-column style. So the condition is inverted. The comments are also misleading. They say rows are set to type 1 or -1, but `setItemType` apparently adds to the current type: rows move one type up for two columns and one type down for one column. The banner (type 0) is skipped both times. I'll flip the condition to `isGridMode` and reword both comments to describe the shift. I won't rewrite the loops to assign absolute types.

Because the types shift relative to their current value, the starting value of `isGridMode` also matters. If it disagrees with the layout the page was built with, one toggle pushes the rows a step too far and they drift to the wrong type. In the setup code, a `styles` value other than 0 lays the goods out two to a row (even types). So I'll set `isGridMode = styles != 0` there, before the `goodsStyle` branches. A test should build the page with `styles` 0 and with a non-zero value. It should check the initial switch state, then toggle twice and confirm that goods rows alternate by exactly one type, return to their starting type, and that the banner row stays at 0.